After an auto reply to texts is saved, the Settings row for auto reply does not reliably show it, and after the reply is deleted the row does not go back to "Off". The row should show the saved reply text while one exists and "Off" once it is deleted, so users see the real state.

Today AutoReplyUpdateRequest posts the reply to the account settings and, once the server accepts it, stores or removes it through OutOfOfficeHelper. It never touches the profile's auto-reply-to-texts flag, which the settings row probably uses to choose between the reply text and "Off". So the row drifts from what the server holds. I could make the row read OutOfOfficeHelper directly. But the flag probably has other readers, so I would rather keep it correct at the point where the server confirms the change. That means setting FlavorProfile.isAutoReplyEnabled to the opposite of delete, but only when reply.isCallMode is true. In this request that marks a reply to texts, so a reply to calls must leave the flag alone.

The test should go through the whole round trip. It saves a reply to texts while Settings is stopped, resumes, and checks that the row's secondary text equals the reply. Then it opens the auto reply screen and presses delete_reply_button. It waits for that screen to finish, which happens only after the server drops the reply, resumes Settings, and expects "Off".